The cascade-delete helpers that the Realm models use are scattered. Some call a helper that is misleadingly named and placed as an event sender under the channel package. Others call separate utility classes. Models that own child objects should delete them through one clearly named storage helper, so that the cascade behaviour is consistent and easy to find.

Customer's deleteCascadeFromRealm deletes billingPerson, then passes shippingAddresses to RealmListUtils.deleteCascade, and deletes itself last. The ordering matters because Realm won't let fields be read after the object is gone. Other models such as OrderRecord, OrderRealmEntity, ShippingMethod and StoreLink go through EventSender.deleteObjects and deleteLists. ProductRealmEntity uses RealmObjectUtils. EventSender already documents itself as deleting the objects a model owns and skipping absent objects and lists, so the name and the app.channel package are just wrong. I'm moving it to app.storage as CascadeDeletion and routing every caller through it, Customer included, instead of keeping the parallel utilities.

For Customer I swap the import and call CascadeDeletion.deleteLists(shippingAddresses). billingPerson and the delete-self-last order stay as they are. One thing still needs a look: is deleteLists equivalent to RealmListUtils.deleteCascade for addresses that are themselves CascadeDeletable? A test should delete a customer and check that its billing person and all shipping addresses are gone, including nested children.